Several bitmap providers (resource, file, tiles, path and slide) each carry the same copy of the cache-the-bitmap logic: keeping the bitmap, reporting whether it is loaded, making it only once, and recycling it on release. A fix to that lifecycle would have to be made five times. They should share one implementation and behave exactly as they do today.

Right now ResourceBitmapProvider holds a private Bitmap field. getBitmap returns it and isLoaded tests it for null. loadBitmap decodes the resource through BitmapFactory.decodeResource only when the field is null, and releaseBitmap recycles it and clears it. TilesBitmapProvider, FileBitmapProvider, PathBitmapProvider and SlideBitmapProvider repeat the same field and the same four methods. The only part that differs is how the bitmap gets made. So I'm pulling the caching into an abstract base class between BitmapProvider and these providers. It owns the field and the lifecycle, and each subclass supplies only a protected makeBitmap that returns a new bitmap.

For this file, makeBitmap just calls decodeResource. getCacheKey stays the same, along with the other override that sits between them. PathBitmapProvider is the odd one out because it rebuilds the bitmap when the width changes. Its loadBitmap override clears the inherited field on a width mismatch and then defers to super, so the field has to stay package-visible. Tests should check a few things: the second loadBitmap returns the same instance, isLoaded turns true after a load, and releaseBitmap recycles the bitmap and resets isLoaded.